The class for an open budget's document window is called `BudgetFrame2`. The name sits awkwardly beside `BudgetFrame` and `BudgetLevelFrame`, which are the per-level internal frames, so readers keep confusing the window that owns a document with the frames inside it. Rename the class to a clear name that says it is the budget's window. Everything that refers to it, tests included, should keep behaving exactly as before.

Right now the screen state in `ScreenUpdater` keeps the active budget window as a `BudgetFrame2`. That type shows up in many places: `getActiveFrame`, `setActiveFrame` and `unregister`, the menu and toolbar actions that call `commitEdits` or `reload`, `TemplateWizard`, and `FileMenu`'s open and load paths. `FileMenu` also has `instanceof` checks and casts over the desktop frames. The "2" suffix says nothing about what the class is. I'm going with `BudgetWindow` because the object is the document-level window, and its `getBudgetArea` holds the `BudgetFrame` level frames. I'll rename the class itself and leave it as it is otherwise. No alias or subclass stays behind, so no code keeps depending on the old name.

This is a pure rename. Every declaration, parameter, return type, cast, `instanceof` and static call such as `hideDocuments` has to move together, or the build breaks. The tests need the same treatment, including `FileMenuTest`'s field, its arrays, and the lambda in the recent-file check. Local names like `budgetFrame2` in `loadBudget` still mention the old name, and they can stay for now. Strings, comments and any reflection or serialized class names that mention `BudgetFrame2` still need a grep. The existing tests should pass unchanged apart from the type names. That shows opening, reopening and switching the active window behave the same as before.